Drawable backgrounds in the PPT and image dialogs are built with a mix of helpers that do the same thing: rounded shapes, gradients, and top-corner shapes. They live in different packages (ext, util, helper, shape) under different names and with different parameter names. That makes the code hard to read and keeps duplicates alive. All of these call sites should go through one shape helper with consistent naming. What the backgrounds look like must not change.

In this chapter dialog, vShadow gets its transparent-to-black top-to-bottom gradient from ext.createGradientDrawable. The confirm button, the custom-range container and the two page EditTexts get their rounded fills, with optional stroke, from ext.createShapeDrawable. Sibling dialogs do the same work through util.ShapeUtils.createRoundedShape, helper.getRoundShape, shape.createBackground and ext.createSolidShape, each with its own argument names (bgColor/borderColor, backgroundColor/cornerRadius). My plan is to move every caller onto shape.ShapeUtils, which also becomes the import in the other dialogs. It has createShape(color, radius, strokeColor, strokeWidth), cornerShape for top-rounded panels, and createGradient. I'm not keeping the ext functions as thin wrappers, because that would leave two spellings of the same call in place.

Here the swap is positional. The arguments to createShape keep the order color, radius, strokeColor, strokeWidth, and createGradient takes the colour array plus the orientation exactly as before. That order has to match the new signature precisely, or the fill and stroke colours would quietly swap. Elsewhere, createShape gets called with only a colour (the landscape root in PptStyleDialog), so the radius and stroke parameters need defaults that produce no corners and no border. The remaining callers in files I haven't touched yet still need a look, and the old helpers can only be deleted once nothing imports them. A test, or a screenshot check, should confirm that each GradientDrawable keeps its colour, corner radius and stroke width/colour after the swap.